The study history screen has no visible way to enter edit mode, so users cannot select and delete study records even though the delete support exists. Add an "编辑" action to the title bar that toggles edit mode, and label it "取消编辑" while editing.

StudyListAc already implements ExpandCallback. It has a del_ly click that calls del(), and an expand(hasDel, update) that, when update is true, walks the adapter's ListInfoBean rows to set their delete state. Nothing on screen starts that mode, though, so edit mode can't be reached. The bar already has a menu slot. I'll give it the text "编辑" and have its click call expand(!isExpand()). That routes through the existing toggle instead of keeping a second flag in the activity.

The label has to follow the mode, not just the tap. So I'll set it inside expand() itself, before the update check. That way a call with update false, or any other path into expand, such as finishing a delete that leaves edit mode, also flips the text back. A test should tap bar.menuPtv and check for "取消编辑", select a row and delete it, confirm the server list is empty and the row is gone, then check the label reads "编辑" again.